Loading a configuration that has no button lists, such as one holding only a custom URL scheme, crashes. The color conversion walks every button array and assumes each one exists. Partial configurations should load, keep the missing lists empty (null), and still apply the other fields. Colors of nested button links should be converted as well.

Right now MHConfiguration's convertButtonColor loops over whatever array it gets. So a configuration parsed by Gson without mainButtons, extraButtons or sideMenuButtons hits a null array and throws. That probably happens during copyFrom, which leads into the color conversion. Buttons also carry their own links arrays, and those are never converted, so nested link colors keep their raw hex form. I'll make convertButtonColor return early on null and call itself on each button's links. The recursion reuses the same null guard, because most buttons probably have no links. I'd rather not fill missing lists with empty arrays, since callers may treat null as "not configured".

In the existing MHConfigurationTest I'll extend the test to copy from a Gson-parsed JSON that holds only customUrlScheme. The test should pin down that the call doesn't throw, that customUrlScheme becomes "other", and that mainButtons ends up null. The existing color assertions should still pass before that step.